Anonymous HttpCallback implementations name the first parameter of onHttpSuccess inconsistently across the app: flag, code, what, type, i, requestId, statusCode and others. It is the request identifier passed to HttpModel.postHttp. The varied names hide that, and some, like statusCode, wrongly suggest an HTTP status. All callers should use one clear name.

In this activity, both callbacks passed to HttpModel.postHttp, for requests 2300 and 1117, name their first parameter flag. Neither body reads it. The value is the integer given as the first argument to postHttp, so it identifies the request and is not a result or status. Elsewhere the same parameter is called flag, code, what, type, requestId, statusCode, responseCode or i. Code that also checks a server "code" field becomes easy to misread.

I am renaming it to requestCode at every override rather than only tidying this file, since one name across the codebase is the point. The rename is local to each anonymous class and the bodies don't use the parameter here, so behaviour is unchanged. Where a body does use it, every use must be updated; DetailsVideoFragment does not use it but also renames s. The HttpCallback interface declaration probably deserves the same name, but that still needs a look. No new test is needed. A compile confirms that the renames are consistent.